In the main screen's bottom navigation, the icon fields do not match the entries they belong to. The field named for the course icon actually holds the work entry's icon, and the course icon sits in a field with an unrelated name. A comment had to be added to explain the mismatch. The tabs behave correctly today, but anyone editing the tab-switching code can easily set the wrong drawable on the wrong tab. Each icon field should be named after the entry it belongs to, and behaviour should stay exactly as it is. Nearby code has a few similarly misleading local names that should be tidied the same way.

In MainActivity every bottom entry reuses the same child ids, main_home_img and main_menu_tv. Each icon is therefore looked up through its container: llHome, llCourse, llWork, llMe. The course container's icon goes into imgLearn. The work container's icon (main_forum_ll) goes into imgCourse, which receives the ic_work drawables. The text fields already follow their containers: tvCourse comes from llCourse, and the reset code colours tvWork. Only the image fields are off, and an explanatory comment papers over that.

I want the names to carry the meaning so the comment can go. The course icon from llCourse becomes imgCourse, and the work entry gets a new field, imgWork, from llWork. imgLearn goes away entirely. Renaming the entry or the layout ids instead would touch resources and the other lookups for no gain. Keeping imgLearn and only adding a comment is what produced the confusion in the first place.

Every use has to move together, or a tab shows the wrong icon. That covers the reset method, which sets ic_home_n, ic_course_n, ic_work_n and ic_me_n, and the selection cases: case 1 shows courseFragment and sets ic_course_p, case 2 shows workFragment and sets ic_work_p. After the rename, ic_course_* goes to imgCourse and ic_work_* goes to imgWork. The drawables each physical view receives are the same as today. I should still grep the rest of the class for any other imgLearn or imgCourse reference that might have relied on the old meaning. With imgLearn removed entirely, a leftover use simply won't compile, which catches it.

Alongside this I'm clearing up similarly misleading local names. In ChildCourseFragment, inflate becomes view and the dpToPx parameter fl becomes dp. In DialogUtils, loginView becomes progressView, since it inflates the progress dialog layout. None of this changes behaviour.

A test should check that selecting the course tab puts ic_course_p on the icon inside llCourse and that selecting the work tab puts ic_work_p inside llWork. It should also check that the reset puts each _n drawable back on its own container's icon.